When a user opens an event from a notification on the main home screen, the event detail page gets the name, description, location, end date and image. It does not get the start date or the map coordinates. The page should show when the event begins and where it is on the map.

In AkalLiveMainHomeScreenfragment, the notification path builds a Bundle from akalLiveEventDetailModel.result.get(0). It fills in EVENT_NAME, EVENT_DESCRIPTION, EVENT_LOCATION, EVENT_END_DATE and EVENT_IMAGE, so the start date and coordinates never reach the detail screen. The model already carries event_start_date, lat and longe, so I only need to pass them along as well. I'll use the CommonParam keys EVENT_START_DATE, EVENT_LATT and EVENT_LONG. I'd rather not have the detail fragment fetch the event again, because that would mean a second request for data we already hold. The field name longe is unclear, but it is the one the model uses.

AkalLiveHomeScreen builds the same bundle and also needs the start date, so I'm adding that there. Whether that path should also send the coordinates still needs a look. The receiving fragment probably has to read these keys. If lat or longe come back null, the detail page should still handle it without crashing. A test should open an event from a notification and check that the start date and coordinates arrive in the detail fragment's arguments.